The Nanigans tracking wrapper is hard to read and easy to misuse. Its public `track` and `trackPurchase` methods take parameters called `value1`, `parameter1` and `parameter2`. Those names do not say which string is the event type, which is the name and which is the value. The locals are just as vague. Callers have to guess the argument order. Give the parameters and locals meaningful names so the API documents itself. Tracking behaviour must stay the same.

Right now `track` and `trackPurchase` pass their three leading strings straight through to `mNanigans.trackNanigansEvent`, in the same order. That makes the first the event type, the second the name and the third the value. I'll rename them `type`, `name` and `value` to match. The local `nextevt` in `track` holds the advertising-id parameter built from `mActivity.getIdentity().aIdfa()`, so I'll call it `advertisingIdParam`. In `trackPurchase`, `nextevt` holds the price and `nextevt_2` the advertising id, so they become `priceParam` and `advertisingIdParam`.

I'm only renaming and not restructuring. The varargs copy via `Arrays.copyOf` stays, with the advertising id appended last. The purchase call keeps passing the advertising id before the price. Java parameter names are not part of the call signature, so callers probably need no edits, though it's worth checking that call sites pass strings in type/name/value order. I'll leave the existing javadoc alone: `price.toString()` is still used, so a null `Float` still throws, and 0.99f still gives "0.99". A test should capture the arguments passed to `trackNanigansEvent` and confirm they are unchanged. That means the three strings in order, the advertising id as the final extra parameter in `track`, and advertising id then price in `trackPurchase`. This fits the small readability cleanups going in elsewhere in the same change.